Every Robolectric activity test class carries its own copy of the same setup that reflectively re-enables ButterKnife's click debounce before each test. The copies are identical and easy to forget in a new test class, where the omission only shows up as ignored taps when it runs after another test. The reset should happen once, for every test, without per-class code.

Right now each of these classes but AddToCartActivityTest, including SubscriptionEditLocalCartActivityTest, has a @Before method, releaseClicks, that sets the static DebouncingOnClickListener.enabled field back to true through reflection. It is needed because ButterKnife re-enables clicks with a posted task, and that task is dropped when a test ends. Robolectric shares the sandbox, so the last tap of one test would block the first taps of the next. AddToCartActivityTest folds the same reset into its newProcess method along with clearing AppController.sCouponName.

Every one of these classes extends AppHarness, so I want the reset to live once in that shared base. JUnit runs a superclass @Before ahead of the subclass's, so it will be in place before any test body or subclass setup runs. The base class still needs a look to confirm it can carry it. A per-class JUnit rule would still mean touching every class. AddToCartActivityTest keeps newProcess for the coupon only, and it must not share a name with the base method, or it would override it and skip the reset. A check should run two tapping tests one after the other in one sandbox and confirm the second test's taps still register.